Several test classes each keep their own copy of the code that captures what a piece of code prints to standard output. The copies swap System.out for a buffer and restore it afterwards. They have drifted slightly apart: one builds its stream without autoflush, and one only works for a single fixed call. I want one shared way for tests to get the printed text of any step, so that tests capture output the same way and new tests don't paste the boilerplate again.

In WindowTest there is a nested Step interface, whose run() may throw Exception. Next to it is a printed(Step) helper. The helper saves System.out, installs a PrintStream with autoflush over a ByteArrayOutputStream, runs the step, restores the old stream in a finally block, and returns the captured text. AnimationTest has the same logic inlined in macroPlay, tied to director.playFromMacro. SolutionHistoryTest inlines it again around reportIOStats, and there the PrintStream has no autoflush. The copies live in the same star.post package tree, so a public helper in star.post can serve all three.

I'll add a small public Output class in star.post. It holds the Step functional interface and a static printed(Step) that keeps WindowTest's behaviour, autoflush and finally-restore included. WindowTest then drops its own Step and printed. onEdt takes Output.Step instead, and the reset-animation assertions call Output.printed. I'm moving Step into the shared class rather than keeping it local to WindowTest. Otherwise the window tests would need both a local Step for onEdt and Output.Step for capture, and lambdas passed to onEdt already match the shape. The java.io imports go away from all three tests.

Because printed declares throws Exception, macroPlay has to declare it too, and its callers need a look. SolutionHistoryTest gains autoflush, which at most makes its capture more reliable. The existing assertions stay as they are and pin the behaviour. The first reset call must still print nothing after NO_OPTION, and the second must contain "Animation output reset: h". The finally block still restores System.out when a step throws.